In the voice chat room, an audience member's own mute choice is not kept. The local mic status lookup finds nothing because it reads under the wrong key, so the saved state is never seen. The later seat data refresh then overrides what the user chose. The user's locally saved mute state should win whenever one exists, so their mic does not flip back unexpectedly.

Right now getLocalMicStatus builds its SharedPreferences key from getAppConfig().uid, the viewer's own uid, plus the stream. The audience activity probably saves the value under the anchor's uid, so the lookup misses and always returns -999. Separately, the delayed re-check in the mute block uses only latestUserBean. It falls back to the earlier shouldBeMuted only when that bean is null or empty, and otherwise takes status == -1 from the server. So a stale seat list can undo the user's mute choice. I'll build the key from LiveActivityV2.liveUid, which matches how I believe LiveAudienceActivityV2 writes it, and I still need to confirm that in that class. I'll also make the re-check keep shouldBeMuted whenever getLocalMicStatus() does not return -999. I'm not reworking the whole flow to read the stored value directly, because shouldBeMuted was presumably already derived from the local state earlier.

Edge cases: mContext might not be a LiveActivityV2, but the cast stays inside the existing try/catch, which returns -999. Two rooms under the same anchor with different streams must keep separate keys. A test should check that a stored value under mic_status_{anchor}_{stream} is read back, and that a conflicting server status does not override it.